The charset table classes each expose their tables, size and charset through their own getter names, so detection code cannot treat them alike. The goal is one common contract, so that any codec's tables can be read the same way without knowing which class supplies them.

Today CodecTables extends Base and offers getWordTable, getShortTable, getBlockSize, getCharset and isSupported. Its siblings LookupTables and EucJpDetector do the same job under different names: getPackedTableA, getCodes, getBufferSize, getVersion, isRaw, isWideEncoding. Every caller therefore has to know the concrete class. I mean to introduce an abstract TableBase that declares getPrimaryTable, getSecondaryTable, getMaxCharLength, getCharsetName and isStateful, and to have all three classes extend it and rename their getters to match. An interface would do the same job, but the classes already extend a base class, so swapping that parent for an abstract one keeps their shape.

Only the names and the parent class change. Each getter still returns the same static field, and isStateful still returns false. The doc comment on isStateful still says the codec "reports itself as unsupported", which no longer fits the new name, so I should reword it. The statics are still shared, so constructing another instance overwrites them, as the class comment warns. Anything that calls the old names, or depends on Base, needs a look and probably updating. A test should check, through TableBase, that each getter returns its field.